DeviceGroupBinder still calls showMessage through the Java-facing facade MessageUtilsKt from app.accessibility. Kotlin callers should use the top-level function directly, as other Kotlin code in the app is moving toward. The facade-style calls are noisy and tie this binder to the package where the helper used to live. The binder should call the helper the idiomatic Kotlin way from its current package. The accessibility messages set on the buttons and schedule containers must stay exactly the same.

For the kind 0 branch, DeviceGroupBinder sets accessibility messages on several views through MessageUtilsKt.showMessage. Those views are the edit-details text view, the delete-group button, the learn-more text, the add/remove button, and the no-schedule and schedule containers inside statusIndicatorHolder. Every call passes a view, a built string, null, and 6. The file-class qualifier is how Java reaches a top-level Kotlin function. From Kotlin it is redundant, and here it also imports the helper from app.accessibility.

I plan to import showMessage from the accessibility package and call it unqualified. I'll keep each argument as it is: the same concatenated strings, the trailing null and 6, and the AppCompatTextView cast on editDetailsTextView. That way behaviour doesn't change. I won't add a local wrapper or keep the facade import, because that would leave the old package dependency in place. I still need to check that accessibility.showMessage has the same parameter list and the same meaning for the trailing 6, since a different default mask would quietly change which arguments get used.

This probably belongs to a wider cleanup of call sites. Other files, such as RouterCardAdapter, are also getting tidier Kotlin calls, like typed d9_2.d<T> lookups in place of casts. Any remaining MessageUtilsKt callers in Kotlin need the same treatment before the old location can go away. A test should bind kind 0 and assert the content description or message text on each of the six views. The schedule container's text must combine downtime_schedule, valueText and typeText with single spaces between them.